Composable lambdas across the codebase are typed with several unclear local two-argument interfaces (fz0, ComposeLambda, TwoArgLambda) rather than the standard Kotlin function type. Code that hands them to code expecting a Kotlin Function2 needs casts, and readers cannot see what the callbacks are. They should all be plain Kotlin two-argument functions.

In the function in RainCardKt that remembers an Instant, the remembered ClockTicker is cast to fz0, and the remembered InstantEffect is cast to fz0 before being passed to na.g with the composer and clock. Elsewhere the restart classes, ClipLambda and MainTopBar implement fz0 through a method named g. ComposableSectionLambda, BaseDelegate, SuspendingContinuation and SegmentUtils use ComposeLambda, and ButtonLabel uses TwoArgLambda. These all describe the same shape, two arguments in and one value out, so I am folding them into kotlin.jvm.functions.Function2. Keeping a local alias would leave the opaque names in place. Here that means importing Function2 and retyping the two casts. The caching logic and the seeded state stay as they are.

The casts only hold if ClockTicker and InstantEffect really implement Function2 and expose invoke rather than g. Those classes still need a look, as do na.g's parameter type and any remaining callers of .g(...) on these objects, which must become invoke. A test should compose this function and confirm it still returns the seeded Instant and then the values from the effect, with no ClassCastException.